The packet handler in the farm client decodes its resource and catalog packets (types 51, 54, 55 and 56) into locals with misleading names. They talk about obstacles, enemies, plants, visitors and player direction, which have nothing to do with the farm data the packets carry. This makes the parsing hard to follow and easy to break when someone changes the protocol. I want the locals renamed so they describe what each field really holds: images, frames, crop types, tools and animal types. The byte-level reading order and the calls into WorldUpdater must stay exactly the same.

Today each case in FarmPacketHandler reads fields in a fixed order from packet.input() and hands them to WorldUpdater. Case 51 reads a byte count and then pairs of shorts into arrays named obs_type and obs_x. After that it reads two ints, max_x and min_x, and passes the count, the second array and both ints to updatePositions. Case 54 reads start_pos, player_dir and data_len, then that many bytes, and calls updateBytes. Case 55 builds FrameData records into a Vector called plantList, then indexes them by id into a plants array for setPlots. Case 56 reads enemyTypes as SpriteFrame records, then itemcount ShopItemData entries, then a second pass of offsets[1] and prices[1], and finally a Vector of AnimalInfo called visitor. All of these go to loadData.

The names look like leftovers from another game. The content of each field says what it really is. The arrays in case 51 are an image id paired with an image size. The first short in case 54 picks an image, the second is a byte offset, and the third is a length. The records in 55 are frame descriptors, with an image index, a source rectangle and a size. Case 56 is the crop, tool and animal catalog. The second int in case 51 does not seem to be used meaningfully. I plan to call it unused, but I should check that updatePositions really ignores its last argument before I commit to that name. The first int is probably a catalog identifier. It is still worth opening WorldUpdater to confirm what updatePositions does with it.

I am only renaming locals. I could also rename setPlots, the FrameData and SpriteFrame fields, or loadData's parameters. That would spread into other files, and the aim here is to make this one parser readable without changing any interface. setPlots keeps its name even though it now receives frameTable, so the mismatch stays visible for a later cleanup. I will also leave the debug output alone. Its strings "num: " and "aaa: " keep their text, with only the variables inside them renamed, so anyone searching logs still finds them.

The main risk is changing what the code does by accident. Each read must stay in the same position and keep the same width, byte, short, int or UTF. Every loop must still be bounded by its own count. The interleaved second pass in case 56 is the easy place to slip. It loops over the crop type count for offsets[1], then over the tool count for prices[1]. Swapping those bounds would shift the stream without any compile error. The frame table must still be sized maxIndex + 1 and indexed by entry.id.

Nothing outside this method needs to change, because every call site receives the same values in the same order. Java scoping needs one check. All these locals share the single switch block scope. The new names frameCount, imageId, offset, length, cropTypes, tools and animalTypes must not clash with each other or with locals in cases 71 and later. In particular, offset and length are generic enough that I should search the rest of the switch for them.

For tests, I would build byte streams for each packet type with known values, including two or more crop types and tools. Then I would check that the values reaching WorldUpdater are identical before and after the rename. The stream should also be fully consumed at the end of case 56, which would catch any reordering in the interleaved second pass.